In HeartPresenterHelper, two names read badly. The filtering helper getDataByDay calls its input list dayHeartDataList, although it is the whole source being filtered, not one day's data. The hourly grouping loop stores each reading in a local variable spelled "hearRate". Please rename both so the code is easier to read and search. Behaviour must stay exactly the same.

getDataByDay takes a start and end in milliseconds and loops over a list. It turns each item's second-based timestamp into milliseconds and adds the item to out when it falls in the half-open range. Its input parameter is named dayHeartDataList. That name suggests the list is already one day's worth, when it is really the unfiltered source. It is also the same name the hourly-grouping code uses for its already-filtered list, so a reader can mix the two up. I'll rename the parameter to source. It is only read inside the method, so that is the only use I need to update, and callers pass it by position and don't change.

In the grouping loop, the local hearRate is a typo for heartRate. It feeds the max and min updates and the rateList.add call. I'll rename it in all of those places and leave the max == 0 and min == 0 seeding logic as it is. Both edits are purely local renames, so there is nothing new to test. The existing behaviour around the half-open range and the per-hour grouping should simply still hold if it is already covered by tests.